The billing code builds its single-item product lists through an in-house `CollectionUtils` helper. That helper is a project-specific wrapper rather than a standard library. We want these lists built with a widely used immutable list type instead, so the billing calls depend on well-known, maintained code.

Right now `IapProduct` builds the product query list with `CollectionUtils.of(...)`, wrapping one `QueryProductDetailsParams.Product` before handing it to `setProductList`. The same helper shows up in `IapPlugin` for `ProductDetailsParams` lists when launching a billing flow, including the branches with and without an offer token. It is also in `IAPLoggerHelper` and its test. Guava's `ImmutableList.of` does the same job with a well-known immutable list. I'll swap the import and the factory call at each site and leave the builders untouched. The local variable stays a raw `ImmutableList` like the old raw declaration, though a typed `ImmutableList<QueryProductDetailsParams.Product>` would be cleaner.

Guava has to be a dependency of this module. Once nothing references `CollectionUtils`, it can probably be deleted, but that needs a check across the project first. `ImmutableList.of` rejects null elements. That matters only if a builder could return null, which `build()` probably never does. The existing `IAPLoggerHelperTest` already queries `remove_ads` and launches a purchase. It should keep passing with `ImmutableList` and confirm that the details come back and that the purchase receipt flow still works.